Log calls across the weather code are verbose and inconsistent. Each one checks whether `WeatherHelper2.logger` is set, then calls `JsonTreeLogger.logChunked` with a bare number for the level. This is hard to read and easy to get wrong. Every log call should use the project's standard debug logging facility instead.

Today `DnsRefreshChecker` logs the "not yet DNS refresh time" message like the other files do. When `WeatherHelper2.logger` is non-null, it passes the logger, the number 5, the tag "[WEATHER]" and the formatted due time to `JsonTreeLogger.logChunked`. The level is a bare number. Some call sites use `Log.ERROR` or `Log.INFO` instead, so the same idea is written two ways. Nothing is logged when no logger is set.

I'll replace it with `SLog.w` from `com.samsung.android.weather.infrastructure.debug` and add that import. The tag and message stay exactly as they are. Mapping the numbers to `SLog` methods is the delicate part. 5 becomes w, 3 becomes d, 6 and `Log.ERROR` become e, and `Log.INFO` becomes i. I map them mechanically so no severity shifts. One behaviour may change: the old null-logger guard goes away, so whether `SLog` always emits is still to be checked. A test should pin that `isTimeToRefresh` is unchanged, with strict less-than against `System.currentTimeMillis()`, and that the warning fires only when it returns false.